When a face or cover image is uploaded from the About Me screen, the upload thread starts before the progress dialog is created. If the server replies fast, the callback can try to close a dialog that is not shown yet, or that is replaced afterwards. The "上傳中..請稍等" dialog then stays up, and since it cannot be cancelled, the screen is stuck. The dialog should always close when the upload reply arrives, however quick the reply is.

Right now the click handler builds a Thread around the FaceCoverUploader call and starts it straight away. Only after that does it create progressDialog, set it non-cancelable, set the message and show it. The upload callbacks post back to the UI thread and, as the comment says, they are the only thing that closes the dialog. A fast reply can therefore run its dismiss before progressDialog is assigned or shown. It would dismiss nothing, or an older instance, and the new non-cancelable dialog would then hang. The fix is an ordering change: keep the Thread in a local variable, build and show the dialog, and only then call start().

I prefer this to null checks in the callbacks or posting the dismiss with a delay. Those only narrow the window. Starting the thread after show() closes it, because by then the field is assigned and the dialog is showing. The uploader logic and the callbacks stay unchanged. A test should use an uploader that replies at once and check that the dialog ends up dismissed. It should also check that a second upload still gets its own dialog closed.